The result screen no longer fits the current state of its dependencies. It imports Firebase analytics through the old KTX packages instead of the main Firebase packages. It reaches the body editor module through an accessor that the rest of the module is moving away from. Its preview analytics event is built from the app's id rather than a name meant for events. Sharing can also hand a missing result file to the share helper. The screen should build against the updated APIs, log clean preview events, and do nothing when there is no result to share.

Today ResultFragment imports `analytics` and `Firebase` from the `ktx` packages. When an "our apps" item is tapped, it logs `preview_${app.id}` before opening the app. The save path checks `BodyEditorModule.module.callback` and `.intent`. If both are null, it saves straight to the gallery with no ad dialog. `resultFile` is set in `onCreate` only when `ARG_RESULT_FILE` is present, so it can stay null. The share click passes it to `ShareUtils.shareFile` anyway. The comment admits that sharing then receives null.

The sibling fragments and activities are moving to `BodyEditorModule.getModule()` and to the non-ktx Firebase imports, so this file should do the same for consistency. I'll switch both checks in the save path to `getModule()` and keep the condition itself unchanged, so a missing callback and intent still means a direct save. For analytics, I'll use the app's event-name property instead of `id`. Probably the id isn't the name the analytics dashboard expects, and the model gives a separate value for events. I'll confirm that property exists on the app model. For sharing, I'd rather not change `ShareUtils.shareFile` to accept null, because other callers may depend on its signature. A null-safe `let` at the call site makes sharing a no-op, and I'll update the `onCreate` comment to say so.

A test should check three things. Tapping share with no file argument must not call the share helper. The save path must still skip the dialog when the module has neither a callback nor an intent. The logged preview event must use the event name.